Activities pass data-binding variables to their layouts by hard-coded integer ids such as 1, 2, 3, 4 and 5. These numbers depend on the generated ordering and break silently when a layout variable is added or renamed. Every binding call should refer to its variable by name so the bindings stay correct.

In TrackingFreightActivity, onCreate hands serverFreightModel to the layout with setVariable(1, ...), and a comment explains that 1 is the freight variable's id. That integer comes from the generated BR class. BR ids are assigned by sorting every variable name in the module, so adding a variable anywhere can shift them. If that happens, setVariable quietly returns false, the layout never gets the model, and nothing fails at compile time. The same pattern is in SignupActivity, ProfileActivity, SearchAddressActivity, LoginActivity, FreightReviewActivity and OpenListDialogListener, so all of them need the same fix.

I'm keeping setVariable and referencing BR.freight, which means importing com.pelvodex.ownerapp.BR. The typed setters like setFreight would be the other option, but they are probably generated only when the layout declares that variable with a matching type, and they would change more code at each call site than swapping the id. With BR.freight, a renamed variable becomes a compile error. A test should launch the activity and check that the freight fields in the views are filled.